The articles screen's view model cannot do several things the screen now needs. When a service's articles fail to load, the user is never told. There is no way to meter reading, so readers without access cannot get a set number of free articles before being asked to subscribe. Pager moves (swipe or navigate, and the direction) are not tracked in analytics. And the view model factory now provides the app module's event source instead of a repository, which the view model has no way to accept. The screen needs all four so it can inform users, enforce the free-article allowance and report paging.

Today ArticlesViewModel takes an AnalyticsService and an AdvertisementFramework. It exposes the ad, pending-service and navigation state, and it logs article navigation through logArticleNavigation. ViewModelFactory's default branch builds it from a PaymentTracker and, now, an EventsSource. No constructor takes that pair, so I add one. It takes the module's ad provider from events.module.provideAdProvider(), wraps it in an AdvertisementFramework and delegates to the existing constructor, so all field setup stays in one place. Passing the PaymentTracker where an AnalyticsService is expected probably relies on the type relationship between the two, and I still need to check that.

For load failures I add a MutableLiveData<Service> that the screen observes. The posting side is meant to report each service only once, tracked through ReadingPrefs.reportedServices, so the user is not told repeatedly about the same service. That bookkeeping belongs to whoever posts; the view model only carries the value. For metering I keep a small nested counter holding a set of the article ids opened. Reopening the same article must not count twice, which is why it uses a set and not an integer. A limit of 0 means metering is off: isActive is false and isLimitReached never returns true, however many ids are registered. Otherwise the limit is reached once the number of distinct ids is at least the limit. A separate boolean LiveData lets the screen ask the user to subscribe when that happens. The paging hook simply forwards how, direction and article to analyticsService.logPageChange, so AnalyticsService must provide that method.

Tests should pin down these cases. With limit 0, isLimitReached stays false after many registrations. With a positive limit, registering the same id twice counts once. The limit is reached exactly when the distinct count is at least the limit. The new constructor should produce a working ad framework from the module's provider.